Tapping a quote in the list opens the detail screen by naming the activity as a plain string. A rename or move of that activity would not be caught at build time and would only show up as a crash. The launch should be checked by the compiler.

In QuotesAdapter, the code that opens a quote fills QuoteStore's primary and secondary lists and then builds an Intent with setClassName(context, "com.calvorix.QuoteDetailsImage"). It then adds the "pos" and "delete" extras and starts the activity. Because the target is only a string, the compiler knows nothing about it. If the class is renamed or moved, or a tool such as a shrinker renames it, the launch fails only at runtime. I can switch to the Intent(context, Class) constructor with QuoteDetailsImage imported. That gives the same explicit component without the string. The extras and the QuoteStore setup stay as they are.

The same string-based pattern appears in other places. QuoteApi.openLogin names LoginActivity this way, and the four search fragments (LatestFragment, LatestFragment2, LatestQuotesFragment and LatestQuotesFragment2) name SearchQuotes. I should convert them all together so they stay consistent. A test should confirm that tapping a quote resolves to QuoteDetailsImage and still carries the correct "pos" index and "delete" flag.